The bid-hall plugin that lets a supplier quote entry by entry is hard to read. Its local names are misspelled or misleading ("quoEntrys", "allcachMap", "rangIndexMap", a capitalised "QuoteSupplierId", "signin"), or say nothing ("s", "i", "bigDecimal", "stringBigDecimalEntry"). One comment on pre-filling the quote price says the opposite of what the code does. I want the names to say what they hold and the comment to match the code, so the rank and page-cache flag logic can be reviewed safely. The sibling bid-hall plugins get the same clean-up. Behaviour must not change.

The plugin submits quotes from the current-quote entry, signs the supplier in on new data, builds per-material supplier price maps, and writes the current supplier's ranking into the current rows. The logic works, but the names get in the way. "rangIndexMap" means a map from "material-supplier" to the row that shows that supplier's rank, so I will call it rankIndexMap. "quoEntrys" and "allcachMap" are misspellings. "QuoteSupplierId" is a local variable written like a type. "signin" reads as one word, and "signIn" is clearer. In the ranking loop, "i" is the rank counter and "stringBigDecimalEntry" is one supplier's price entry.

The ranking rename needs some care. The localized pattern for "第{0}位" is already held in a local named rank, outside the supplierDataMap.forEach lambda. I want the counter inside the lambda to be called rank, but a lambda may not declare a local that shadows an enclosing local. So I first rename the pattern to rankPattern and then rename the counter from i to rank. After that, the MessageFormat call reads as the pattern formatted with the rank, or with "*" when open2 is off. The entry becomes supplierPrice. In the price step method, bigDecimal becomes newPrice. The loop variable over currKey becomes flagKey, because each key names a cached current-row flag.

One comment in createCurrQuoteRow is wrong. It says the default bill price is pre-filled "only when the row is not user-edited or has no flag". The condition right below it is "1".equals(flag) || StringUtils.isBlank(flag), so the price is pre-filled exactly when the row is user-edited or has no flag. Flag "2", set after a submit, leaves the price empty until the ranking pass fills it. I will rewrite the comment to match the condition. I will not touch the condition itself, because this task is about readability and not about flag semantics.

I choose to rename in place and not pull the ranking loop or the flag handling into helpers. The code already has clear seams, createCurrQuoteRow and updateCurrQuoteRow, and moving logic around would widen the review for what should be a no-op. For the same reason, string keys stay exactly as they are: "quoentry", "quotesupplier_id", "currranking", "currmyprice", "quoteprice", the "currquoentity" + index cache keys and "hasCache". These are model or page-cache identifiers, and other code or the stored page state depends on them. signIn is private and its only call is in afterCreateNewData, so the rename stays inside this class.

Nearby files have the same kind of problem. QuoBidHallPlugin and AbstractQuoBidHall spell Label locals as "...Lable". QuoBidHallTrendPlugin uses "propertys", "objs", "s" and "mid", where mid is really the marker in the third result slot. I will fix those names in the same pass so the naming stays consistent across the bid-hall plugins. Again, I will change only the names and leave control keys and property strings as they are.

Nothing here changes behaviour, so a test only has to show that. The code must compile, which also catches the lambda-shadowing issue. Existing flows should act as before. Submitting with one illegal price still stops before saving. After a successful submit, every cached current-row flag becomes "2". The rank text shows the 1-based position when open2 is on and "*" when it is off. A row flagged "1" keeps the user's quoteprice on refresh. If a test harness for the ranking pass exists, the most useful check is that the rank counter still advances past other suppliers' entries and that only the current supplier's row is written.